The "collect every page of a Graph listing" loop is now copied in several handlers. The groups planner backup handler has its own private copy for plans and tasks. The Teams backup handler exposes a public static copy, and the Teams recovery handler borrows that copy just to list channels. This duplication is error-prone, and it makes recovery depend on a backup handler for a generic paging concern. The goal is to keep one shared way of draining all pages of a gate listing, used by all of these places, with no change in the items returned.

Today BackupPlanHandler has a private static list(Office365Gate<T>, String path) helper. It builds a v1 criteria from the path with Office365Util.createCriteriaV1, binds the gate to get an IteratorGate, and appends each page from next() into an ArrayList while hasNext() is true. The Teams BackupHandler has a nearly identical public static listAll(Gate<T>, GateCriteria). The only difference is that it takes a prebuilt criteria, which lets callers pass beta criteria or add "$expand". RecoveryHandler imports the Teams BackupHandler only to call that listAll for findChannel. So there are two copies of the same loop, and a cross-dependency from recovery onto backup.

The natural home for the loop is Office365Util, next to createCriteriaV1 and createCriteriaBeta. I want the signature that takes Gate<T> and GateCriteria, not a path string. The Teams callers need beta criteria and extra params, so a path-only form would not cover them. Typing the parameter as the general Gate<T> rather than Office365Gate<T> also keeps it usable for any gate whose bind returns an IteratorGate. I'll move the method body as is. Callers then build their criteria explicitly, and I think that reads clearer anyway.

In BackupPlanHandler, the plan and task loops will call Office365Util.listAll with Office365Util.createCriteriaV1 on the same joined paths as before. After that, the private list helper and the IteratorGate and Office365Gate imports become unused and should go. In the Teams BackupHandler, I'll point the channel, tab and member listings at Office365Util.listAll and remove its own listAll along with the Gate, GateCriteria and IteratorGate imports. RecoveryHandler switches to Office365Util.listAll and drops its BackupHandler import. Office365Util gains imports for Gate, IteratorGate and ArrayList. Since the old Teams listAll was public, I still need to search for any other callers before deleting it.

Behavior should be identical: same iteration order, pages concatenated in order, and an empty list when the first hasNext() is false. The edge case worth keeping is a page that comes back empty in the middle of the listing. The loop just adds nothing and keeps going, same as before. A test should use a stub Gate whose IteratorGate yields a few pages, including an empty one. It should assert that listAll returns all items in order and that bind was called once with the exact criteria passed in. It should also cover the zero-page case.